The days list adapter no longer builds against the current lifecycle, click-modifier and ad-holder APIs. Its lifecycle owner is typed with an unclear single-letter name, the single-click modifier is called in a form the extension probably no longer accepts, and the ad row reads model fields and holder members that no longer line up. The adapter needs to compile again and keep its behaviour: day rows are still clickable, and ad rows still get the shared ad unit and their bound position.

Right now the adapter imports `androidx.lifecycle.i` and types its `lifecycleOwner` with that unclear name. The sibling hours adapter has the same problem, and both should take a plain `LifecycleOwner`. The day item passes a trailing lambda to `clickableSingle`. The hours adapter now passes `onClick =`, so I'll match that and keep the empty body. The ad branch writes `AdCardViewHolder.adUnitId` from `model.ads.adUnitId`, calls `bindAds(model.ads.adsMap)` and assigns `boundPosition`. The ads model probably now exposes `adUnit` and no map of loaded ad views, and the holder probably wants setters instead of direct field writes. I still need to check both in the holder and model sources.

I'll call `setAdUnitId(model.ads.adUnit)` and keep the existing comment, because the unit still lives on the companion and every ad holder shares the value from the most recent bind. Since there are no ad views to bind, I'll call `setDefaultHeight()` so the slot keeps a stable size until an ad loads for that position. Then `setBoundPosition(absoluteAdapterPosition)` sets the position. Any other caller of the old `bindAds` or `boundPosition` needs a look too. A test should check that binding an ad row leaves it at default height, records the absolute adapter position, and leaves the shared unit equal to the last bound model's value. It should also check that day rows still respond to a click.